The badges screen's state mapping no longer lines up with the screen state's current parameters. Earned and total counts, the selected badge and the dialog state go to the wrong or missing slots. The screen should again show the right counts, badge and dialog.

Right now `PrenatalBadgesViewModel.toState()` passes `earned` as `badgeShown`, `total` as `itemsCount`, `selectedBadge` as `selectedBadge`, and the collected `isDialogVisible` as `dialogVisible`. The `PrenatalBadgeScreenState` parameters have probably been renamed along with the other prenatal screen states. The onboarding mapping now uses `isLoading`, `isAuthenticated` and `showCalendarPicker`. So this call either fails to compile or feeds values into slots whose meaning has shifted. I keep named arguments throughout rather than relying on position, so the order of arguments doesn't matter. The onboarding mapping also moves from a positional `::onEvent` to `onEvent = ::onEvent` for the same reason.

The new mapping is: `earned` goes to `itemsCount`, `total` goes to `totalItemsCount`, `selectedBadge` goes to `badgeShown`, and `isDialogVisible` goes to `badgeDialogSubTitle`. That last name is unclear for a visibility flag, so I still need to check its type and purpose in the state class. `badgeDialogVisible`, `headerText`, `tabs` and both badge lists keep their values. A test should check that the earned and total counts land in the right fields and that the selected badge reaches `badgeShown`.